The payment interactor's assisted booking init params are read through an explicit getter call. Other files are changing so these params are reached as a property. The payment presenter's preauth handling has to follow, keeping the same alert for ticket-assisted bookings and the same exception otherwise.

In the BookingResult.Preauth branch, PaymentPresenter calls interactor.getAssistedBookingInitParams() twice. The first call compares .assisted against AssistedBookingType.NativeAssisted.TicketsAssisted to decide whether to show the preauth alert with R.string.assisted_tickets_preauth_message. The second call puts the type's name into the RuntimeException message. The interactor side is probably moving to a property named assistedBookingInitParams. I make that assumption because the getter-call form in this presenter is what needs to go. So I switch both call sites to property access.

Nothing else in this branch changes. The comparison, the alert string and the exception text stay as they are. If the interactor is mocked in presenter tests, the stubs may need to target the property instead of the method. I still need to check other callers of the old getter across the project. A test should keep pinning down two cases: TicketsAssisted shows the alert, and any other assisted type throws with the type name in the message.